The binding for the floating recommendation card is broken. Its inflate method drops the parent's layout params and throws a NullPointerException whenever attaching is requested. Its constructor fills the left-image and round-image fields from the wrong values. Inflating with a parent and attaching should work, with every field holding its matching view.

Right now `FloatRecommend1Binding`'s inflate method calls `inflater.inflate(R.layout.float_recommend_1, null, false)`. The given parent is never used, so the root comes back without layout params generated from that parent. When `attachToParent` is true it does `throw null`, which makes an NPE deliberately. The `finally` block still runs `afterExecution`, so the tracker sees a clean exit around a crash. The constructor also sets `leftImage` from `closeImage` and `roundImage` from `openImage`. Those names do not match the fields, and they are probably not the constructor's parameters at all. It should be a plain `this.leftImage = leftImage` and `this.roundImage = roundImage`, like the other fields.

I'll follow the usual view-binding pattern. I inflate against `parent` with `attachToParent` false so the parent supplies the layout params, then call `parent.addView(root)` only when attaching is asked for. Passing `attachToParent` straight to the inflater would give `bind` the parent instead of the root, so I avoid that. If `parent` is null while attaching is requested, `addView` still throws, but it's a real failure and `afterExecution` still runs. Tests should check three things: the root becomes a child of the parent when attaching, it stays detached otherwise, and `leftImage` and `roundImage` resolve to their matching views.